SectionJson no longer compiles against the updated model classes it depends on. The endpoint serializer, the route-information accessor and the type of an endpoint's departure and arrival times have all been renamed. SectionJson still refers to the old names, so it breaks the build alongside the other models being brought in line. It needs to use the current names while behaving exactly as before: the same list-valued serialization, the same non-empty-sections check on route information, and the same flagged-endpoint logic.

SectionJson builds its childSerializers array with an ArrayListSerializer over SectionEndpoint.SectionEndpointSerializer. It reads route information through getEntries(). In hasFlaggedEndpoint it treats the first stop's departure and the last stop's arrival as StopTime and reads getIsFlagged() from them. The models around it now expose different names. The endpoint serializer is SectionEndpoint.Serializer, the same shape already seen in MapMarker.Serializer and Label.Serializer in the sibling models. RouteInformation's list accessor is getSections(). Endpoint times are SectionTime, and the Boolean is read via getEstimated(). I'm probably right that these are renames carrying the same meaning, but I still need to confirm that getEstimated() really represents the flag hasFlaggedEndpoint cares about and is not some different property.

I'll only swap the references and leave the structure alone. The serializer array index order, the descriptor and the seen bits all stay tied together, as the comment warns, so I'm not reordering anything. In hasFlaggedEndpoint, a null stop, a null time, or a flag that is null or false all still count as unflagged, because the null checks and Intrinsics.areEqual with Boolean.TRUE cover all of these. The arrival is still checked only when the departure is not flagged. The route-information check still treats both a null list and an empty collection as having no entries. Adding a wrapper or an adapter for the old names would only hide the mismatch.

Other callers of StopTime, getEntries or the old serializer name probably exist and need the same update. A test should cover four cases: a flagged departure, a flagged arrival only, null and false flags, and a sections list round-tripping through the serializer.